In the question list adapter, the answer text view never gets its layout parameters or top margin. The params meant for the answer are set on the question view a second time, so answers sit flush against questions. Also, the XML resource parser opened for the text view attributes is never released each time a row is built. Answers should be spaced correctly and the parser should be released.

When the adapter builds a row, it clears ll_questions and gets a parser from getResources().getXml(R.xml.searchable). It turns that parser into an AttributeSet for the text views and then adds the question and answer views. In the answer branch, paramsExample gets a 40-pixel top margin, but setLayoutParams is called on tv_question_text instead of tv_answer_text. That is probably a copy-paste slip. The answer view keeps default params, and the question view's params are replaced. The fix is to point that call at tv_answer_text. paramsExample is one object shared by both views, and the margin is set on it just before the call, so I should check whether the question view also ends up with the 40-pixel margin and whether that matters.

The parser is a resource handle that should be released. The variable is currently declared as XmlPullParser, which has no close(). I'll declare it as XmlResourceParser, which is what getXml returns, and call close() at the end of the method, after the last view is added. I need to check that nothing inflates views from attributes later. I also need to check for any early return before that point, since it would skip the close. A test should confirm that the answer view has a top margin of 40 and the question view's params are not overwritten.